The base login provider exposes its held activity through an accessor named getActivity2, an unclear name that sits oddly beside getFragment. Subclasses such as the Google and Facebook providers must call it by that name. The wanted outcome is a plain getActivity accessor that reads naturally, with unchanged behaviour.

BaseLoginProvider.getActivity2 returns the activity from activityRef, or null when the reference or its target is gone. In GoogleLoginImpl, login checks it first and prefers the activity over the fragment, doing nothing if neither is attached. The inner class that requests the token reads it through implRef and falls back to the fragment's activity. The "2" suffix carries no meaning, so I rename the accessor to getActivity in the base class and update every caller. That covers GoogleLoginImpl, the Facebook provider class b, and probably other subclasses I still need to check. A compatibility alias would only keep the confusing name around.

The one risk is a collision. If a subclass already declares a getActivity with a different return type or meaning, it would now override or clash with the protected method, so I will search for that before renaming. Behaviour must stay identical: activity preferred over fragment, and no callback when neither is attached. A test should pin down that ordering and the null return after the activity reference clears.